Several Robolectric test classes each carry a private copy of the same helper. It pumps the main looper until a condition holds, but the copies have drifted apart in timeout, sleep interval and failure message. LanguageAndThemeTest's copy fails with a bare assertTrue that does not say what it was waiting for. The tests should share one waiting behaviour that fails with a clear timeout message.

In LanguageAndThemeTest, await loops until done() holds or 5000 ms pass, idling the shadow main looper and sleeping 10 ms each turn. It then calls assertTrue(done()), so a timeout shows up as an anonymous assertion failure. GuidanceTest, AuthViewModelTest, DriveScreenTest and DriveViewModelTest each have their own variant. Some throw "timed out waiting for $what" and sleep 20 ms. They use 10 s or 15 s deadlines.

I'll put one top-level awaitOnMainLooper(what, timeoutMs, condition) in package app. It idles the looper, throws an AssertionError naming what once the deadline passes, and sleeps 20 ms between checks. I'll use a plain function rather than a base test class, because these classes share no common parent and a function is the lighter fit. Each test keeps its local await as a one-line delegate, so the call sites stay as they are and each keeps its own timeout. This file keeps 5_000 ms and passes "the change". Its sleep goes from 10 ms to 20 ms, which is harmless. After the change, this file no longer needs the Looper, shadowOf or assertTrue imports. The existing language/theme tests should still pass. If one times out, the error should now read "timed out waiting for the change".